On the account screens, the username, password and new-password fields do not behave as proper text inputs. The username field does not reliably bring up a normal text keyboard with suggestions turned off, and the password fields do not mask what the user types. These fields should accept ordinary text, keep suggestions off for the username, and hide password characters.

The setup helpers in AccountActivity call setInputType with a single flag or variation. setupUsernameField passes only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and setupPasswordField and setupNewPasswordField pass only InputType.TYPE_TEXT_VARIATION_PASSWORD. Android's input type is a bit field. Flags and variations only mean something when combined with a class. With no TYPE_CLASS_TEXT bit set, the class is effectively none, so the keyboard and the EditText ignore the variation. That is probably why the password fields show plain text and why the username field's no-suggestions request has no effect.

The fix is to OR TYPE_CLASS_TEXT into each call. I could use setTransformationMethod with PasswordTransformationMethod for the masking. That would fix the display only, though, and leave the input type malformed for IMEs. The username field would still lack a class. Setting the class is the root cause and covers all three helpers the same way. The rest of each helper (visibility, hint, clearing the text, the compound drawable) does not change. Other places in the project that call setInputType with a bare flag still need a look, since they would have the same problem. A test should check that each field's getInputType() has TYPE_CLASS_TEXT in its class bits and the expected variation or flag. It should also check that the password fields' transformation method masks the characters.